When a user taps a phone number on the partner info screen, they are asked for a phone permission first. If they decline but can still be asked again, the dialer never opens, so they have no way to call. Opening the dial screen needs no permission, so it should open whatever the user answers.

In PartnerInfoActivity, onRequestPermissionsResult starts with `flag` set to true. It only clears the flag when a result is not granted and shouldShowRequestPermissionRationale returns true. That means the odd case blocks the call: a "don't ask again" denial or an empty result still opens the dialer, while an ordinary denial silently does nothing. ACTION_DIAL only pre-fills the dialer and needs no permission, so gating it on the answer makes no sense.

I won't rework the flag logic. I'll drop it and always start the ACTION_DIAL intent with "tel:" plus mobile. I keep the per-permission logging loop. requestCode is still not checked, so any permission result here opens the dialer. That is a separate matter I'm not touching. The same pattern exists in PartnerListActivity and MineFragment, so they get the same change. For tests, I want a shared helper that denies the last prompt with the rationale still showable. Then each screen should assert that the next started activity carries the expected tel: data after that denial.